The order line totals sometimes show floating-point noise. For example, 3 items at 19.9 can display as "¥59.699999999999996" instead of "¥59.7". Line totals in the create-order list, and the same kind of list on the change-order screen, should show the exact decimal product. Cleaner totals such as "¥37.5" should keep their current look. A customer-facing price must not show junk digits.

Today `onBindViewHolder` casts `getCount()` to double, multiplies it by `getPrice()` and concatenates the result after "¥". It relies on Java's default double formatting with no rounding. Binary doubles cannot represent 19.9 exactly, so the product picks up trailing digits. I want decimal arithmetic instead. I build the price from `Double.toString(getPrice())`, which yields the short decimal like "19.9", multiply it by the count, and print with `toPlainString()`. Building from the raw double would carry the full binary expansion back in. `String.format` with two decimals would round and also change every total's appearance to something like "37.50", which I don't want.

Some side effects need checking. A whole-number price such as 12.0 yields "36.0", matching the old double output, and `toPlainString` avoids scientific notation. `ChangeOrderAdapter` computes its bind-time total the same way with `getQuantity()`, so it gets the same treatment. Its click listeners probably still need a look for the same arithmetic. Tests should pin 3×19.9 to "¥59.7", 3×12.5 to "¥37.5" and 3×12 to "¥36.0".